DecorationCommonFragment still calls EventBus through short, unclear method names (c(), m(), p()) that are hard to read and do not match the readable EventBus API used elsewhere. The send-decoration flow and its sticky-event cleanup should use the standard named calls, with no change in behaviour.

In DecorationCommonFragment, tapping tv_send posts the chosen item as a sticky DecorationInfoEvent through EventBus.c().m(...) and then opens FansListActivity with "type_decoration". onDestroy clears that sticky event with EventBus.c().p(DecorationInfoEvent::class.java). These single-letter names are unclear on their own. Related code is moving to getDefault(), postSticky, getStickyEvent and removeStickyEvent, for example DonateUtil reading the event. So I will write the same intent here as getDefault().postSticky and getDefault().removeStickyEvent, which keeps the post and the clear paired around the fans list.

The ordering has to stay the same. The sticky post must happen before FansListActivity.start, because DonateUtil calls getStickyEvent and dereferences the result without a null check. Removal stays in onDestroy so a later screen does not see a stale selection. A test should check that after tv_send the sticky DecorationInfoEvent holds the item, and that it is gone after the fragment is destroyed.